The director packet types are bare numbers, 0 to 4, scattered between the code that sends director packets and the handler that dispatches incoming replies. Both sides should share one named definition per type, so send and receive cannot quietly drift apart and readers can see which type is which.

Right now the handler reads `directorReplyPacket.getType()` and switches on literals. 0 goes to `onDirectorInvite`, 1 to `onDirectorInviteResponse`, 2 to `onDirectorSwitchFlow`, 3 to `onDirectorSwitchFlowResponse`, and 4 to `onDirectorLiveStatusChange`. IMClient builds `DirectorPacket` with casts such as `(byte) 1` and `(byte) 4`, and only a comment explains what each one means. One method reuses type 4, noted as "the same type 4 as sendDirectorLiveStatus". Nothing ties the two sides together, so editing a number in one place leaves the other stale.

I'll give the director types names in the `TIM` helper and use them in both the switch cases and the `DirectorPacket` constructors. I prefer this to an enum because `case` labels need compile-time constants, and the packet already takes a byte. The names have to keep today's values exactly, which are probably 0 through 4, or the wire protocol changes. The `default` branch stays as it is. A test should check each named type against its old number and confirm that every type routes to the same listener method as before.